Call sites that fetch a page's parameter object from PageRouter before navigating use many different method names: create, getParams, getPageParams, prepare, params, createParams. Every call site in the app should go through one consistent method, so the API is predictable and the code reads the same everywhere.

Right now this adapter calls PageRouter.create(PageDataKey.bigimagescan) when a big image is tapped. It calls PageRouter.create(PageDataKey.peopleInfo) when an avatar is tapped. Other classes do the same job through getParams, getPageParams, prepare, params or createParams. In every case a PageParams is fetched for a key, filled with put, set or putInt, and then some PageNavigator method is called. The caller's intent is the same each time, so the spread of names is just inconsistency, and it makes the router harder to learn and to search.

I'm settling on paramsFor(key) as the one name, because it says "the params for this page" and doesn't suggest that a new object is built. Here I only swap the call and leave the puts and the navigation as they are. The router itself, and the callers in files I haven't looked at yet, still need to be updated. I also need to check whether the old names currently behave differently, for example fetching existing params versus making fresh ones, so that unifying them doesn't change what arrives at bigimagescan or peopleInfo. A test should open these pages and confirm that values like "index" and the user id still arrive.